The HTTP helpers in ResourceUtil misbehave in several ways. Query parameter values go into GET URLs unencoded, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Form posts crash when a parameter value is null. Several methods report success even when the server returns an error status or an unexpected exception occurs. Responses are never closed, which can leak connections over time. The helpers should send parameters correctly, tolerate null values, return an accurate status code, and release every response they receive.

Right now the GET helper builds the query string by concatenating key, "=", and the raw toString of each value, with nulls turned into an empty string. Nothing escapes reserved characters, so a value containing "&" or "=" breaks the parameter list and spaces or Unicode give malformed URLs. The form-post helper calls value.toString() directly, so a null entry in reqParam throws. Several methods set set = 0 without checking response.isSuccessful(), and two of them also set 0 in the generic Exception catch, so callers are told the call worked when it did not. No method ever calls response.close().

To fix encoding I'll run each value through android.net.Uri.encode. The map-and-concatenate pattern stays as it is, since only the value part is broken and that keeps the change small. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking. For form posts I'll treat null the same way the GET path does, as an empty string, so the two paths agree.

For the status codes, where the success flag is set unconditionally after the callback, I'll tie it to response.isSuccessful(). In the two methods that also catch Exception, the catch-all will return -1 instead of 0. Those two still set 0 after any completed call, whatever the HTTP status, and I'll check whether they should follow the same rule. Each method will close the response once its body has been read or skipped. If the callback or body read throws first, the response still leaks, so try-with-resources would be sturdier and I'll consider it. Callers that compare against 0 or -1 should be checked, since some will now see -1 where they used to see 0.

Tests should cover these cases:
- values with spaces, "&", "=" and non-ASCII text arrive intact at the server;
- a null form value is sent as empty and does not crash;
- a 4xx or 5xx response yields -1 in the methods whose flag now follows isSuccessful;
- an exception in the two catch-all methods yields -1;
- repeated calls do not exhaust the connection pool.